The email sign-in screens each repeat the same setup steps (setting the layout, finding the progress root, reading the email extra) and the same email and password validation with identical error messages. This duplication is error-prone and makes the rules drift between screens. The setup and validation should live in one shared place so every screen behaves the same way.

Today the step 2, step 3 and step 4 sign-in activities deriving from BaseSignInActivity call setContentView, assign rootLayout from R.id.signin_progress, and read EMAIL_KEY from the intent with an empty-string fallback. The email screens (step 1 and forgot password) trim the field text, then show error_email_empty or error_email_invalid using Patterns.EMAIL_ADDRESS. The password screens (step 2 login and new account) show error_password_empty, or error_password_short when the length is under TO_SHORT_PASSWORD. Only the else branch does the real work. Since all of these already subclass the base activity, I'm moving the logic there instead of into a separate utility. That keeps access to email, password, rootLayout and getString.

The checks return a Boolean. They also still assign email or password as a side effect, because callers read those fields afterwards, for example to put the password into the step 3 intent. The password is not trimmed, matching current behavior. The Patterns import moves into the base class, and the subclasses drop it. Steps 3 and 4 use only the setup helper and still read PASSWORD_KEY themselves. For tests, I'd pin down that empty, malformed and short inputs set the right field error and block navigation, and that valid input proceeds with the captured values.